In the news feed, when a row that showed a video is recycled to show a plain article, the source icon and title stay in the video arrangement instead of their normal article positions. Article rows should always look as designed, whatever they last displayed.

In the adapter's bind logic, the video branch builds a ConstraintSet and applies it to binding.rootLayout in one pass. That rearranges the source icon and title. The article branch only toggles visibility on items such as linearSaveUnsave and ivMenu. It never restores the constraints. RecyclerView reuses NewsViewHolder instances, so an article row bound into a holder that last showed a video keeps the video constraints. That is why the layout is wrong.

I could undo each video-specific constraint by hand in the article branch. That would be fragile and would drift whenever the video branch changes. It is simpler to clone the row's constraints once, when the holder is created from the freshly inflated binding, and store them on NewsViewHolder. The article branch then applies that snapshot before its visibility changes. Applying it to a holder that never showed a video changes nothing. A test should bind a video item and then an article item to the same holder, and check that the icon and title constraints match a freshly inflated row.